Several activities keep a `Handler` in a throwaway local variable just to schedule one delayed action after a toast: navigation in the order screen, `finish()` in the profile-update screen. The pattern repeats and adds clutter. The wanted outcome is the same delayed behaviour, written more compactly and consistently.

Right now, in `PayOrderActivity`'s result handling, the `CANCEL_ORDER` branch and the `case 3` branch each show a toast and then create a local `Handler` (`handler` and `handler1`). That local is used exactly once, to call `postDelayed` with an anonymous `Runnable` that builds an `Intent` and moves on. Nothing else reads those locals. The numbered name `handler1` exists only to avoid clashing with `handler` in the same switch scope. `NewDataActivity` has the same shape: a local `handler` whose only job is to post `finish()`.

I'll chain `new Handler().postDelayed(...)` directly and keep each `Runnable` body and delay argument exactly as they are. This is purely a readability change, so the thread the handler binds to and the timing stay the same. I considered a shared handler field, but that would change lifecycle and ownership, which is beyond a tidy-up. Other activities with this pattern probably need the same treatment. A test only needs to confirm that cancel and confirm still show their toast and still navigate after the delay.